The member-selection screen in the competition sign-up flow no longer lines up with the step indicator adapter and the member data model it depends on. Both now use different method and field names, so this screen no longer compiles. It needs to build and behave exactly as before. Five step indicators should appear, with step three highlighted when "other" equals "2" and step two otherwise. Captains should be pre-selected and never deselectable. Members whose select flag is false should stay unpickable. Tapping any other member should toggle them in and out of the selected set.

Today SelectMemberActivity builds its step indicator with StepAdapter.addStep for five grey icons and marks the current step with setCurrentStep. That is index 2 when the "other" extra equals "2" and index 1 otherwise. In the item click handler it skips members whose user role equals 1. For members whose select flag is true, it flips isChecked/setChecked and adds or removes the user ID in selectedMemberIds. When the list loads, it walks the entities and, for every role-1 user, forces checked on and records their ID. Those calls now point at names that no longer exist. StepAdapter exposes addItem and setSelectedPosition. The user object inside SelectItemEntity now marks captains with getCaptainFlag and holds selection in isSelect/setIsSelect. That is probably to match the fields the server sends. The same rename already runs through SelectTeamActivity and JointSelectCheckedAdapter, which now read getUser, getUserAvatar, getUserName, isSelectFlag and getMes.

I could add compatibility aliases on the adapter and model, such as an addStep that forwards to addItem or a getRole that returns the captain flag. I'd rather not. It leaves two names for each concept, and "role == 1" is unclear next to a field that only means "captain". Updating the callers keeps one set of names across the screens that share these classes.

The logic has to stay the same. Captains are still identified by the value 1, now on the captain flag. They are still forced selected on load and added to selectedMemberIds, and the click handler still never lets them be unselected. The isSelectFlag gate on non-captains is already in place and stays. The step indices 2 and 1, the matching scrollToPosition calls and the five icons keep their order. One thing still needs a look: whether isSelect reflects any state the server sends. If it does, a non-captain could arrive pre-selected while missing from selectedMemberIds. I also need to search the rest of the project for remaining uses of addStep, setCurrentStep, getRole, isChecked, getUserInfo, isSelectable and getReason on these types.

A test should pin down five things. Loading a list with a captain leaves that captain selected, with their ID recorded. Tapping the captain changes nothing. Tapping a selectable member twice restores both the flag and the ID set. A member with the select flag false stays unselected. The step adapter's selected position should be 2 for "other" equal to "2" and 1 otherwise.